The action codes that pick what SelectItemDialog shows (8193 for medication cycle, 8197 for medication eat period) are bare integers. The same codes are also hard-coded in CusDropDown and elsewhere, next to other magic message numbers. This makes the code hard to read and lets senders and receivers drift apart. The dialog should check actions through shared named values so everyone agrees on one definition.

Right now SelectItemDialog compares `action` against the literals 8193 and 8197 to choose the radio button labels: cycle counts for one, before/after eat/unlimited for the other. CusDropDown builds the dialog with the action it was given and checks the same 8193 literal itself. So the meaning of those numbers lives only in comments. If one side changes a value and the other does not, the dialog quietly falls through and keeps its default labels. I'm moving the comparisons onto named constants in the shared Constants class, the same one the handler message codes in the other activities and audio helpers are moving to. A local static in the dialog would still leave CusDropDown and callers duplicating it.

Behaviour must not change. The constants have to hold exactly 8193 and 8197, the values these branches compare against today. I still need to check that the date action values (8198/8199) don't clash with any other codes in Constants. A test should open the dialog with each action and assert the three radio labels, and also check that an unknown action leaves them untouched.